Several classes cast values to types they already have or box numbers for no reason, which raises compiler and lint warnings and makes the code harder to read. The redundant casts and conversions should be removed, with behaviour left exactly as it is.

In SetProgressAsyncTask, doInBackground takes the element at mPosition from mTutorialBean.getListing() and casts it to GameBean before calling getSlug(). It passes that slug with mLevelSlug to getLastCompletedLevel. The comment warns that the cast fails if the element is not a GameBean. The listing is probably already declared with an element type that exposes getSlug(), so the cast adds nothing. I still need to confirm the declared type of getListing() before I drop it. Once the cast is gone, the GameBean import is unused and the comment only needs to say that mPosition must index into the listing, since an out-of-range position still throws.

The same cleanup applies elsewhere. In PerformanceStarAdapter, the Activity cast can go only if Util.gettingDrawable accepts a Context, which I need to check. GameKeyboardFragment has a Double boxing step that a plain (int) cast replaces with the same truncation. A test should confirm that getLastCompletedLevel still receives the listing element's slug and mLevelSlug unchanged.